The download setup screen cannot get its view model from dependency injection. The download module registers the refresh rule sources, the import repository, the notifications and the database repository, but not the setup screen's view model. Without that, the screen cannot be opened and a new download rule cannot be set up. The module should provide the view model so the screen works.

The download Koin module holds only singletons: the refresh rule DAOs behind their source interfaces, the cell import repository, the download notifications and the DatabaseRepository. The setup activity reads a DownloadSetupViewModel, and its handlers use members like title, noSuggestion, expand, collapse and onSingleSelected. Nothing in this module builds that view model, so resolving it probably fails at runtime. I am registering it with Koin's viewModel DSL instead of as a single. That way it follows the activity's lifecycle, lives through rotation, and gets a fresh instance for each new screen. Its last constructor argument comes from androidApplication() rather than androidContext(), which suggests it wants the Application itself, probably as an AndroidViewModel or for context that outlives the activity.

The four get() calls must match bindings that exist. I still need to check which of the view model's parameters the existing singles cover, such as RefreshRuleSource and RefreshRuleRegionSource, and whether any come from another module. I also need to update the module's KDoc. A Koin checkModules test should confirm the view model resolves, which would catch a missing or ambiguous binding.